When publishing goods, the source fee is requested with the source type, origin and destination. The fee is meant to be computed from the source id and the owner's and driver's freight. So the request has to send those three values, or the quoted fee is wrong.

Right now getSourceFee in PublishGoodsActivityVM takes sourceType, origin and destination and passes them to the business data repository's getSourceFee. The result, an HttpResult<String>, is posted into sourceFeeState. The fee lookup is now keyed by the source id, ownerFreight and driverFreight, so the view model should take those parameters and pass them along. The comment describing the payload needs the same correction. The subscription and the post to sourceFeeState stay unchanged. Similar parameter renames are happening elsewhere, such as updatePwd and verifyCode in LoginActivityVM, so this fits a broader alignment of parameters with the backend.

Because all three parameters are Strings, the compiler will not flag callers that still pass type, origin and destination in the old order. I need to find and update each caller in the publish-goods screen by hand. The repository method and its API definition probably need the same parameter change, and that still needs a look. A test should check that the id and the two freight values reach the repository call in that order, and that the result still lands in sourceFeeState.